The buy screen for player 1 converts touches into virtual coordinates and stretches the dimming backdrop behind its popups using the literal numbers 1024 and 600. The same literals are repeated in the bluetooth buy and game scenes. If the virtual screen size ever changes, every scene must be hunted down and edited by hand, and any one that is missed will put touches and the backdrop in the wrong place. The virtual width and height should come from one shared definition, so that all scenes agree and the size can be changed in one place.

In this scene the finger position is computed in three places: the dragging branch inside the update path, touchDown and touchUp. Each subtracts the viewport offset MyGdxGame.svX or svY from the raw input, multiplies by 1024 or 600, divides by svW or svH, and flips y by subtracting from 600. The popup backdrop tBlack_back is drawn with a hard width of 1024 and height of 600. None of this is wrong today, but the virtual size is repeated as a magic number, and the bluetooth buy and game scenes repeat it too.

I will use the shared width and height on MyGdxGame, WinWconst and WinHconst, in every spot that currently says 1024 or 600, both in the touch mapping and in the backdrop draw call. I considered a helper method that returns the mapped point. It would remove more duplication, but it would change the structure of every scene's touch handlers. Swapping in the constants keeps each expression shaped as it is now, so behaviour stays the same as long as the constants hold the old values. I still need to confirm that WinWconst and WinHconst are 1024 and 600.

The main thing to watch is arithmetic type. The mapping multiplies before it divides and relies on integer truncation, and the Game_bluetooth_P2 scene comments on that truncation. If the constants turn out to be floats rather than ints, the results would change slightly, and assignments to int fields might stop compiling. I also need to check that x_finger and y_finger are declared as ints here, or that the constants match whatever type they are. The comment above the drag mapping still mentions 1024 by 600, which stays accurate only while the constants keep those values. The other scenes named above need the identical edit, and any remaining 1024 or 600 in them still needs a search.

A test should pin the mapping. With svX 0 and svW 2048, a raw x of 1024 should give half of WinWconst. With svY 0, a raw y of 0 should give WinHconst. The backdrop should be drawn at the full virtual size whenever isPopup or isPopup_A_Bomb is set.